On the order confirmation screen, when the shipping address has no remark, the displayed address ends with the literal text "null" (address "A" shows as "Anull"). A missing remark should contribute nothing, so customers see only their address.

Right now the binding builds addressWithRemark by concatenating confirmOrderDataShippingAddressAddress and confirmOrderDataShippingAddressRemark directly. Java string concatenation never yields null; it writes a null operand as the text "null". So a null remark shows up as a "null" suffix on the shipping address. The existing comment even states this with the "Anull" example. The fix is to treat a null remark as empty text right where the two parts are joined. A conditional on the remark alone keeps the change local and leaves the surrounding null checks and dirtyFlags handling as they are.

A null address still concatenates to "null" under this expression. I'm leaving that alone here, since the separate confirmOrderDataShippingAddressAddressIsNull path probably governs what is displayed in that case; I should check it. A test should assert that address "A" with a null remark gives "A", and that a non-null remark is still appended unchanged.